When the world border's target area moves to a new centre, for example because it is recentred, resize() never moves the current border with it. The border only grows or shrinks in place, so it stays off-centre indefinitely. The live border should follow the target's centre while its size eases toward the target as it does now.

Right now resize() only compares the X extents of bb and targetBB, so it looks only at width. If the gap exceeds resizeSpeed it steps the size; otherwise it leaves bb alone and goes IDLE. Nothing looks at position. When targetBB's centre shifts, bb keeps its old centre for good. The existing comment even notes that a width of 10 against a target of 10.03 never moves at speed 0.05, so a recentred border could sit idle in the wrong place. I recompute the centre offset on both axes (dx from field_72340_a/field_72336_d, dz from field_72339_c/field_72334_f) before the size check. If either is nonzero, I rebuild bb via getBoundingBox shifted by that offset. The shift preserves width, so the size logic that follows is unchanged.

I snap the centre rather than easing it over time. That is simpler and fixes the idle case, where the size code never runs. The comment should then say bb keeps its size, not its position. A test should set a target with the same size but a different centre and confirm bb recentres and ends IDLE. It should also check that a combined move and resize recentres immediately and then steps the size.